The contacts screen trims the search query through a helper whose name, it5.k0, says nothing about what it does. That happens both when it decides whether the query is too short to search and when it quotes the query in the "Ningún canal aprobado coincide con" message. Readers have to guess what the call means. The trims should read plainly as trims, with behaviour unchanged, in line with the other screens getting the same cleanup.

In ContactsScreen, `it5.k0(...).toString()` is called on the query in two places. The first computes `shortQuery`, which is true when the trimmed length is under 2. The second builds the no-match message from `queryState`. Judging by how the call is used, and by the comments in other screens that describe "it5.k0 of the query" being quoted, it5.k0 probably trims a CharSequence. I'll confirm that before relying on it. I'm swapping both calls for `StringsKt.trim(...)` from kotlin.text and adding that import. That spells out the intent without adding another local wrapper. The `.toString()` stays, because trim on a CharSequence returns a CharSequence.

Behaviour must stay identical. A query of whitespace only should still count as short. A query like " a " should trim to one character and stay under the limit. The quoted text in the message should have no surrounding spaces. The sibling screens get the same mapping: it5.Q becomes isBlank, it5.F becomes contains, and the a41/b41 helpers become CollectionsKt calls. For this file, a test should check the short-query boundary at exactly 1 and 2 trimmed characters, including padded input. It should also check that the no-match message quotes the trimmed query.